Rotating the device while catalog search results are open in the cart tab is not handled well, and neither is a pick made before the cart has finished loading. After a rotation, the results list should be gone, the cart should reload, and a new search and tap should add the item to the cart as normal. If the user picks a result while the cart is still loading in the background, the pick should be quietly dropped rather than written into the cart. Both cases need test coverage so they cannot regress.

In the catalog search test, the `search` helper types a query into the cart search view, idles, and then looks through the child fragments of tab container 2 for an added `SearchResultsFragment`. The only existing test logs in a Spanish user, downloads the five-row price list, opens the cart tab, and checks matching, tapping, and the "no item" dialog. Nothing checks what happens to the open results across an activity recreation. Nothing checks a pick that arrives while the cart's own background load is still pending. Both are easy to hit on a device. The results fragment probably keeps a reference to the previous activity or cart adapter, or it comes back on its own with nothing behind it. An early tap probably reaches a cart that is not there yet. I still need to check the production side to confirm which of these it is.

For the test side, I want to look at the results after a rotation without starting a new search. So I'll split the fragment lookup out of `search` into its own `shownResults(activity)` and have `search` return through it. In the existing test, I'll search "gasket" and call `recreateMain()`. Then I'll assert that `shownResults` on the new activity is null, meaning the rotation closed the list. I'll wait until row 1 of `rvcartlist` exists, so the cart has reloaded, and then search "gasket" again and tap the first result. The cart row for 3.0104 should end up with quantity 1. That proves the pick goes to the new activity's cart and is counted once, not lost and not doubled.

For the early pick, I need the cart load to stay pending while the search still works. Robolectric's `ShadowPausedAsyncTask.overrideExecutor` lets me collect the background runnables in a list and never run them. So I'll move the login, price-list download, launch, and tab switch into `openCartWithPriceList(Executor)`. The override goes in just before `launchMain()`, so the download is unaffected. Passing null keeps the usual executor for the existing test.

The new test should assert that exactly one runnable was queued. That pins the assumption that the cart load is the only background work at that point. If something else starts using that executor, the test should fail loudly rather than pass for the wrong reason. It then searches "fan", taps the first result, and asserts that `ImgCart` has no rows.

One thing to confirm is that the executor override is reset between tests. Probably Robolectric does this for its shadows, but if it doesn't, a leftover list executor would quietly stall later tests. On the production side, the fix has to close the results on recreation and ignore picks until the cart is loaded, without breaking the existing flow of tapping to add a priced item.